The hot-projects list in the coordinator screen has three problems. When loading the next page fails, the list footer stays stuck instead of showing a load-more failure. When a collect/uncollect request fails, the item keeps showing the new state even though it was never saved. And the empty view can crash if the fragment is detached when it is drawn.

In the load-failure handler, when `page > 1` I step the page counter back, and I stop the swipe refresh on every failure, but the adapter never learns that load-more failed, so its footer likely stays in a loading state. Calling `initiateAdapter.loadMoreFail()` inside that same branch fixes it. The branch is the right place because it only runs for later pages, not the first-page refresh. In `setNoComment`, `getResources()` throws if the fragment is no longer attached. Pulling the drawable through `BaseApplication.getInstance().getResources()` avoids needing a live fragment context.

For collecting, the UI probably flips `is_collect` before the request goes out and stores the row in `keeppos`. So `errorProCollect` has to undo that: fetch the item at `keeppos`, flip the flag back, and call `notifyItemChanged`. I null-check the item in case the list changed. I should check that `keeppos` is always set before the request starts. A test should make a collect request fail and check that the icon goes back to its previous state. A second test should make page 2 fail and check that the footer shows the failure state.